The two click listeners in the agreement screen's view binding, one for the back arrow (web_view_back) and one for the back text (web_view_back_tv), have generic "toggle" names that say nothing about which view each one serves. Readers have to trace setOnClickListener calls to tell them apart. They should be named after the view they handle.

Right now TjdAgreementActivity_ViewBinding attaches AgreementToggleListener to web_view_back and TjdAgreementToggleListener to web_view_back_tv. Both extend DebouncingOnClickListener and forward to the activity's toggleEvent, which branches on the view it is handed. The names are nearly identical and inconsistent: one has the Tjd prefix and one does not. Nothing in them links a listener to its view. Other binding classes in the project have the same problem with names like numbered ToggleClickListener variants, so I am giving all of them names of the form screen plus view plus ClickListener.

This is a rename only. Behaviour, the debouncing and the fields stored in each listener stay as they are. The listener classes and their constructors are renamed in their own files, and every construction site has to match. I probably also need to search for any other references to the old names, for example in unbind. A compile pass plus a check that tapping each back view still reaches toggleEvent should be enough.